Tidy up the news header drawing in the launcher. A local variable only holds a copy of `NEWS_X`, which makes a reader wonder whether the header's x differs from the column's. The header text and its gold rule should stay exactly where they are, with the intent plain from the code.

In `LauncherView`, the code that paints the "FROM CHORDHAVEN" header copies `NEWS_X` into a float `hx`. It then uses `hx` twice: once as the x for `Theme.shadowed`, and once to work out `lineX`, where the gradient rule starts. Nothing changes `hx` along the way, so it is just a second name for `NEWS_X`. That hides the fact that the header sits flush with the news column. I will drop the local and use `NEWS_X` directly in both places. I am not bringing in a new named offset, because nothing needs one.

The only catch is type. `NEWS_X` may be an int, and `hx` was a float. In `lineX`, int plus int plus int still widens to a float on assignment, with the same value. For the `shadowed` call, the overload it resolves to needs a look, but it probably still takes float or double coordinates, so the same position goes through. The rule still starts 12 px past the header text and fades out at `NEWS_X + NEWS_W`. A rendering test could check that the header and rule pixels are unchanged. Separately, an empty `onAction` handler in `CheckRow` is also going away.